Search history can only be matched by query prefix within a single history type, so it is impossible to find the most recent history entry of any kind that starts with what the user is typing. Prefix lookup of the newest match across all history types is needed.

Today the DAO offers getByQueryPrefix, which filters on type=:type and does a LIKE prefix match on the query column. It returns at most one row, the newest by time. A caller that wants the latest matching entry regardless of type would have to loop over every type and compare times itself. That is clumsy, so I'm adding a sibling Room query, queryByQuery. It takes only the prefix and keeps the same shape: the same backquoted `query` column (QUERY is a keyword), ORDER BY time DESC, and LIMIT 1, returning an ArrayList that is empty when nothing matches.

The generated DaoImpl needs a matching override that binds the one parameter, with bindNull for a null prefix, and maps every column. Edge cases: % and _ in the input act as wildcards, LIKE ignores ASCII case, and a null prefix makes the pattern NULL, so no rows match. A test should pin cross-type matching, newest-first, a single row, and an empty result.